Three things go wrong at the table. A high-card hand holding an ace ranks wrongly: A-5-9 reads its cards as ace, 5, ace instead of ace, 9, 5. Two hands with the same pair are decided by the wrong card, often a pair card, when the odd card should break the tie. And chips a player raises never reach that player's amount on the table, so the pot shown is too small. Ties should be settled correctly and the pot should add up.

`getHighestCardVal` checks whether the card at `cardIndex` is an ace and, if not, reads mirrored from the end. With a sorted hand of [1,5,9], index 2 holds 9, not an ace, so it mirrors to index 0 and gets the ace again as 20, while the 9 is never read. I'll count the leading aces first, hand those out as 20 at the low indexes, and mirror the rest over what remains, so [1,5,9] reads 20, 9, 5 and [3,7,11] still starts with 11. Both `comparePair` methods break a pair tie with `getHighestCardVal(2)`. For [5,5,9] that mirrors to index 0, the pair's own 5, so two equal pairs compare pair card against pair card. Rather than patch the index logic for pairs, I'll add a separate kicker lookup. It takes card 2 when cards 0 and 1 match and card 0 otherwise, with an ace as 20, and I'll switch both comparators to use it.

In `raise`, both the local branch and the bot branch reduce `cashInHand` but never add to `onBet`. Any pot taken as the sum of `onBet` therefore shows only the boots. Both branches need `onBet += amount`. The local blind path still returns a doubled stake; I'm leaving that alone. Tests should cover the A-5-9 ordering, a pair tie where the kicker sits on either side, an ace kicker, and the pot growing by the raised amount.